The avatar crop test in AvatarTest breaks whenever the crop output size changes. It insists that the image CropImageActivity writes is exactly 200 by 200, even though the size really follows whatever the cropper hands back. The test should check that the saved image matches what the crop view actually produced, not a fixed number. The class comment also still carries an old issue-number prefix that should go.

Right now, after tapping the confirm button, the test checks three things. It checks that CropImageActivity finishes with RESULT_OK. It decodes the file at the "argCroppedImagePath" result extra. Then it asserts that the width and height are both 200. That 200 is a property of the crop view and the sample image under Robolectric, not of the activity's job. The activity's job is to take the cropped bitmap and write it to disk. So the test is coupled to how the cropping library sizes its output, and it can fail for reasons unrelated to saving.

I'll read the expected size from the source instead. I'll find the CropImageView by R.id.ActivityHome_crop_imageview on the finished activity, call getCroppedImage(), and compare its width and height with the decoded file. That needs an import of com.theartofdev.edmodo.cropper.CropImageView. An alternative would be to hardcode a new number, but that repeats the same brittleness. Calling getCroppedImage() a second time should give the same dimensions as long as the crop window hasn't moved since the tap; that is probably true here, but it is worth a look. The cancel path that follows stays as it is. Sibling test classes are dropping their issue-number prefixes in the same sweep, so I'll trim this class comment too.